Opening a diagram should cope with relationships that cannot be drawn, such as a Causal with a target context but no source, and with reference-link edges that carry no semantic element. Today that handling is unreliable. Such a relationship should simply get no edit part, while every other model element still opens normally.

In ContextModelCanonicalEditPolicy, the link collection walks the diagram view, semantic leaf views and every Edge. For each view whose element is not yet in domain2NotationMap, it collects the view's contained links and records the element. Reference-link edges have no semantic element, so view.getElement() is null. The walk then asks CM3DiagramUpdater for contained links of a null element and puts null into the map as a key. After the first such edge, containsKey(null) is probably true, which makes the bookkeeping for later reference edges inconsistent. I add a null-element check to the condition so those edges are skipped before anything is collected or recorded. Dropping edges from the walk entirely would also skip real relationship edges, so a narrow null check is the better fit.

In OpenDiagramTest, I add a sourceless Causal that targets past. The element loop should then assert that EditorTestSupport.find returns null for any Causal, while every other element still maps to its matching EditPart. A related EditingTest case draws a Support with a refinement, where the refinement's one reference shows as four links. It deletes the refinement from the model and checks that exactly one edge remains.